Several data-binding classes, including the one for the account "add" item, match variable and field ids against hard-coded integers such as 213, 78, 211 and 0. These numbers only hold while the generated id table keeps its current numbering. Adding or renaming any bindable property can shift them. Bindings would then silently stop accepting their variables or reacting to property changes, with no compile error. I want these classes to refer to the ids by name, so they keep working when the id table is regenerated and a reader can see which property each check is about.

Right now `setVariable` in this binding compares `variableId` to the literals 213 and 78. It routes 213 to `setAccount` with a `ThemeViewModel` and 78 to `setItem` with an `AccountActionItem`. Any other id is reported as not handled. The two setters raise `notifyPropertyChanged` with the same literals. The `onChange…` helpers treat `fieldId == 0` as "everything changed" and set their dirty bit. `onChangeItem` also reacts to 211, and the comment above that check calls it `item.selected`. None of this is tied to the generated id class, so the numbers are correct only by coincidence with its current contents.

The root cause is that generated ids are assigned by the build and are not stable across changes to bindable properties. If the numbering moves, `setVariable` returns false for a variable the layout really uses, or a property notification never marks the right flag. The UI then just stops updating. Nothing fails at compile time, which makes this kind of drift hard to track down.

I'll import the project's `BR` class and use its constants: `BR.themeVM` for 213, `BR.viewModel` for 78, `BR._all` for 0, and `BR.minimizedVersion` for 211. I keep each mapping exactly as the numbers mean today, so behaviour should not change on the current build. I'm choosing named constants over a local table of numbers or a comment-only fix, because only the constants follow regeneration automatically. The 211 case is odd. The comment says `item.selected`, but the name holding that id is `minimizedVersion`. I'll keep the id's current meaning and update the nearby comments to use the names. Whether `AccountActionItem` really notifies on that property probably needs a separate look. The comment wording in `setVariable` still pairs the ids with "account" and "item", which matches the setters.

The same pattern exists elsewhere. The audio player controller binding uses hex literals `0xd5` and `0x4e`, which are the same 213 and 78, and it also checks 191. The registration binding uses 213 and 78, and the account statistics binding uses 93, 181, 73, 35, 138, 108 and others. They all need the same treatment, each mapped to the constant that currently holds that value (`BR.currentTrack`, `BR.title`, `BR.limit`, `BR.count`, `BR.icon`, `BR.text`, `BR.summary`, and so on). Any other hand-written binding with numeric ids should be searched for as well.

A test should check the following:
- `setVariable` returns true and stores the value for `BR.themeVM` and `BR.viewModel`, and returns false for an unrelated id.
- A notification with `BR._all` sets the matching dirty flag.
- `BR.minimizedVersion` on the item sets the 0x10 flag.
- The constants still equal the values the layouts expect, so a future renumbering shows up as a test failure instead of a silent UI bug.